In the component wiring, two provider fields have names that no longer match what they hold. The field holding the `TransactionRunner` provider is called `actionRunnerProvider`, and the field holding the `FingerprintDao` provider is called `entityRepositoryProvider`. The comment above the fingerprint repository wiring repeats the old names ("entity repository", "action runner"). Anyone reading the wiring has to map each name to its real type by hand, which makes it easy to pass the wrong dependency. The field names and the comment should describe the types they hold. Behaviour must not change.

Right now the component keeps a `Provider<app.repository.TransactionRunner>` in a field named `actionRunnerProvider` and a `Provider<app.repository.FingerprintDao>` in a field named `entityRepositoryProvider`. Each is built once in the initialisation block. The transaction runner comes from `TransactionRunnerFactory.create(transactionRunnerModule)` without `DoubleCheck`. The DAO comes from `FingerprintDaoFactory.create(employeeDataModule)` wrapped in `DoubleCheck`. Both are then passed to `FingerprintDataSourceFactory.create`, and the transaction runner also goes to `LocalEmployeeDataSourceFactory.create`.

The problem is only in the names. The types are `TransactionRunner` and `FingerprintDao`, but the fields still read as if they were an "action runner" and an "entity repository". That is confusing in this file because the same block also has a real repository, `fingerprintRepositoryProvider`, built next to them. The comment before that line says the fingerprint repository takes "the entity repository, the action runner and the fingerprint store", which points the reader at the wrong concepts.

I'll rename the fields to `transactionRunnerProvider` and `fingerprintDaoProvider`. That matches the pattern the neighbouring fields already follow, such as `employeeDaoProvider`, `fingerprintStoreProvider` and `syncTimeDataSourceProvider`, where the name is the lower-camel type name plus `Provider`. I'll also reword the comment to "the fingerprint DAO, the transaction runner and the fingerprint store". Another option would be to change the types or the module factories so the old names fit, but that is a semantic change for a naming problem. The factories, `TransactionRunnerFactory` and `FingerprintDaoFactory`, already use the correct terms, so the field names are the part that is out of line.

Every use of the two fields has to change together. That means the two declarations, the two assignments, the two arguments to `FingerprintDataSourceFactory.create` and the one argument to `LocalEmployeeDataSourceFactory.create`. The argument order must stay the same: the DAO then the runner for the fingerprint data source, and module, runner, employee DAO, fingerprint repository for the local employee source. The scoping must also stay as it is: `DoubleCheck` on the DAO and none on the runner. These fields are private, so other files can't refer to them. Still, I'll search the rest of this class for any later use of the old names, for example in other initialize methods or injection methods, because any leftover reference would fail to compile.

The order of initialisation doesn't change. The sync time source is still created first, then the runner, the employee DAO, the fingerprint DAO, the store, the fingerprint repository and the local employee source, so each provider is assigned before anything that takes it. The comment about the sync time source is still accurate and needs no change.

No runtime behaviour changes, so compiling the component is the main check. A quick test should still confirm the graph: resolving the fingerprint repository and the local employee data source from the component should succeed. If such a test can observe it, the fingerprint DAO should come back as the same instance on repeated access, since it is double-checked, while the transaction runner is not scoped. That pins down that the rename didn't swap an argument or drop the scoping.